Feed cards report themselves as internal-link events whenever their view is attached, so the latest-posts feed sends app_internal_link just from scrolling or showing cards, even when the reader never taps anything. The trending card, splash card and carousel items should send their link payload only when the reader actually taps the card.

Right now TrendingCellDelegate overrides onViewAttached. It casts the item to TrendingCellModel, and when the model is non-null it builds a fresh ToggleIdPayload plus an ItemData bundle and emits them through b9_2.r on events. Then it calls super.onViewAttached, and that also happens for a null model. Because the emit is tied to attach, every card that scrolls into view counts as a link, which is wrong. The fix is to override bindItem instead, which the Presenter base probably wires to the tap, and keep the payload construction and the super call order exactly as they are. SplashCellDelegate and CarouselItemDelegate have the same pattern and need the same move. The carousel one is a final override, so no subclass can change its tap-time reporting. The class comments and inline notes that say "attach" become "tap". The adapterPosition of -1 case stays the same.

The test should show the splash card in the latest feed. It should then wait and assert that no app_internal_link event has been sent. After that it calls performClick on the card and expects app_internal_link/feed/latest to arrive. Switching the pager with smoothScroll false is needed because Robolectric draws no frames.